When a track's info loads, or fails to load, the two callbacks that open the track info dialog (dialog 2) go through helper calls that reset, bind and "prepare" track info, and the metadata and fallback paths run them in different orders. It is hard to tell what state exists when the dialog opens. Both paths should just clear the pending lookup, fill in the fields, start scrolled to the top and show the dialog, the same way in every radio activity.

Today both the `onMetadata` callback and the fallback `run()` remove the loading dialog (3) and then call `resetTrackInfo()`. They set the `trackInfo*` fields and call `applyTrackInfo()`, then set `showingTrackInfo` and call `showDialog(2)`. `prepareTrackInfoDialog()` runs right before `showDialog(2)` in the metadata path but before the fields are set in the fallback path. The sibling activities have the same shape under other helper names, with the same ordering mismatch that comments even point out. What these paths need is small: drop the finished lookup (`currentTask = null`), drop the queued item (`pendingItem = null`), and reset `trackInfoScrollY` to 0 so a new dialog does not open at an old scroll position. I'll assign those directly instead of going through helpers that probably also touch views before dialog 2 even exists. Putting the views on screen is presumably left to the dialog's own create/prepare handling, which I still need to check reads these fields.

The order stays: fields are filled before `showingTrackInfo` is set and `showDialog(2)` is called. Null metadata still opens the dialog with artist, album and year left empty, and the fallback still blanks everything except title and description. Shoutcast stays "" on both paths. The same edit goes into each Radio activity, using its own field names such as `infoTask` or `pendingTask`. Afterwards I'll check whether the old helpers still have callers. A test should check that after either callback the task and pending item are null, the scroll is 0, the fields are correct, `showingTrackInfo` is true and dialog 2 is requested.